In the historical order list adapter, a row whose contract id has no match in the application's contract list shows wrong data. It either shows the previous row's commodity name and decimal precision, or the first such row crashes because no contract is set. Each row should instead stand on its own. When there is no match, it should show the order's own contract name with zero decimal places, so that stale or missing contracts never display misleading prices or crash the list.

Right now `scale` and `contract` are adapter fields, and `setScaleAndContract(ctid)` only assigns them when it finds a contract in `JBAppApplication.rpContractList` whose id equals `ctid`. With no match, nothing is assigned, so the values from whatever row was bound last stay in place. `init` then calls `contract.getName()` without a check. On the first row bound, or any time `contract` is still null, that throws. On later rows it quietly shows another commodity's name. The old doc comments state this leaking behaviour outright.

I will reset `scale` to 0 and `contract` to null at the start of `setScaleAndContract`, so each lookup starts fresh. In `init` I will fall back to `rpHistoryOpenOrder.getCtorname()` when `contract` is null. I could turn the fields into locals, but the other setters in `init` already read the fields, so resetting them keeps the change small. Scale 0 means prices are formatted with no decimals for unmatched rows. That is an honest default, since we don't know the precision. The doc comments on both methods need updating to match.

A test should bind an unmatched row first and check that it does not crash and shows the order's name. It should also bind a matched row followed by an unmatched row, and check that the second one gets scale 0 and its own name.